The Robolectric launch harness prints slot state after each step: credits, message, last payout and whether a reel pick is pending. It never says whether the pay table dialog is open. It should, so runs that tap the pay table can be checked from the console alone.

Today `print` in the launch class reports `displayedCredits`, `centerMessage`, `lastPaid`, and adds ", pick a reel" when `waitingForRespin` is set. It reads only fields on `BbSlot`. The pay table probably shows as a dialog rather than through slot state, so none of those fields reflect it. Rather than add a flag to `BbSlot` just for the harness, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` and append ", pay table open" when that dialog exists and `isShowing()` is true. This keeps the slot class untouched and matches how the respin hint is already appended.

The null check matters, because before any dialog has been created the latest dialog is null. Checking `isShowing()` also matters, since a dismissed dialog can still be the latest one. One catch is that this reports any latest dialog, not only the pay table, so if the game opens other dialogs I should check that the label still holds. Nothing outside this file needs to change apart from the new import.